The Robolectric screen tests each keep their own copy of the bookkeeping that records every activity a test builds and closes them after the test. Without that cleanup, a live screen's tabs stay registered on the EventBus and leak into later tests. The account flow tests and the logged-in contact tests carry identical copies of this code, and the contact screen tests also keep a private helper that finds the first view of a given type. The tracking and the view lookup should live in one shared place, so that every screen test cleans up the same way and new tests get it without copying it.

Right now AccountFlowTest keeps a list of ActivityController objects and two buildActivity overloads. The overloads call Robolectric.buildActivity, record the controller, and return it. The @After method, stopBackend, walks the list from the end and calls close on each controller before stopping the backend. LoggedInContacts holds the same field and overloads, and its @After stop does the same reverse close. ContactScreensTest builds through the inherited buildActivity and has its own private static find that searches a view tree for the first instance of a type. The code works, but it is duplicated. The comment that explains why it exists, that a live screen's tabs stay on the EventBus into later tests, is also copied word for word.

The need is consolidation. I want the tracking to live in one class in the root test package, me.belrora.yoc, next to MainThreadEvents, which the tests already import. The class, Screens, has build(type) and build(type, intent), which record the controller, and closeAll, which closes the screens newest first. The static find goes there too, since ContactScreensTest's sheet lookup needs it and other screen tests probably will. I could make this an abstract base test class instead, but AccountFlowTest and LoggedInContacts already have their own setup, and LoggedInContacts is itself a base class. A plain object each test holds as a field composes more easily than an inheritance chain. A JUnit rule would also work, but the @After methods already fix the order, screens first and servers after, and I want to keep that order visible in the tests.

One detail matters in closeAll. Besides closing in reverse order, it clears the list afterwards, which the old loops never did. JUnit gives each test method a fresh instance, so stale controllers normally would not survive between tests anyway. Clearing still means a second closeAll on the same holder does not close the same controllers twice, and it makes the object reusable. Closing newest first keeps the behaviour the loops had, so screens opened from others are torn down before the screens that opened them.

Every call site moves from buildActivity(...) to screens.build(...). In AccountFlowTest that covers next, passwordScreen and each test that builds a screen directly. In ContactScreensTest it covers the open helper and the main-screen test. The field in LoggedInContacts has to be package-private rather than private, so that ContactScreensTest can reach screens.build. In AccountFlowTest it can stay private. The imports that are no longer used go away: Robolectric, ActivityController, ArrayList and List, plus Activity and Intent in LoggedInContacts. ContactScreensTest drops its own find and calls Screens.find. Other screen tests elsewhere may carry the same copies and still need a look.

The tests should stay green without any assertion changing, which would show that behaviour is the same. Screens needs no test of its own beyond the existing suites. What they should keep pinning down is that screens from one test are closed before the next one starts. A regression shows up as EventBus handlers from a previous test's tabs reacting to a later test's events, so running the suites together, not one at a time, is the real check.